The settings view model, like several other view models and a background worker, calls helpers with unclear short names for its parameter null checks and for starting its background work. Nobody reading it can tell which checks run, which thread the work lands on, or which scope owns it, without chasing those helpers down. I want these places to use the standard Kotlin null-check and coroutine-launch calls directly. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same dispatchers, the same scopes, and the same order of launching.

The constructor of SettingsViewModel calls j0_2.r on repository and apiCalls, each with the parameter name as a string. From that shape I take it to be the ordinary non-null parameter check, which throws with the given name. setDialPadSound and unsubscribeNotifications start work through k0_2.s, passing a scope, a null, a block and the literal 3. The scope comes from either j0_2.b(i0_2.b) or ViewModelKt.getViewModelScope(this). The null plus the 3 look like a defaults mask: no extra context and the default start mode. j0_2.b wrapping i0_2.b probably builds a fresh scope over the IO dispatcher. That part I still want to confirm against the helper before I rely on it.

Nothing here is broken at runtime. The problem is readability. The names say nothing, so the comments about scopes and cancellation in unsubscribeNotifications can't be checked by reading the code. I'll write out the real calls instead. Intrinsics.checkNotNullParameter replaces the checks. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out where the mask implied them. CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) replaces the wrapped dispatcher. I'd rather pass every argument explicitly than use a default-argument bridge, because the bridge brings back the same opaque mask I'm trying to remove.

The edge cases are all about keeping things the same. The debug log in setDialPadSound still runs before the launch, so it still records the requested value. In unsubscribeNotifications, ClearNotificationsBlock stays on the view model scope and is cancelled with it. UnsubscribeNotificationBlock stays on a separate IO scope. I keep the two launches in their current order, and their completion order stays unfixed, as the comment says. The block constructors keep their argument lists, including the null continuation and the "unsubscribeNotificationToken" tag.

The same helpers appear in CurrenciesListViewModel, LoginViewModel, OrderStatusViewModel and ApiCallsWorker, and probably elsewhere. Those should be converted at the same time so the old helpers aren't left half-used. In LoginViewModel the result holder from ug.q_2 reads as Kotlin's Ref.ObjectRef. OrderStatusViewModel launches on o_2.a, which appears to be the main dispatcher, and it reads a default dispatcher it never uses. There I should map to main and drop the unused read. For each of these mappings I should confirm the dispatcher identity before I swap it.

A test should check three things. A null repository, apiCalls or context still throws with that parameter name. setDialPadSound runs its block off the main thread. Clearing notifications is cancelled when the view model is cleared, while the unsubscribe work is not.